The provider details popup drives composition through a composer type and methods whose names say nothing about their purpose: calls like q, J, u, x, e, V, Z and field reads like P or O. It is hard to read, review or safely edit, and it does not match the Compose runtime API that the rest of the UI code is moving to. I want this popup written against the named Compose runtime API, consistent with the other screens being converted. Its behaviour must stay exactly the same: layout, group structure, skipping, and the cached dismiss action.

Today ProviderDetailsContent takes a composer typed as v0.j_2 and immediately works on a v0.k obtained through q(-740382731). From there every step uses opaque members. J compares the details argument for the dirty bits, u and x decide whether to skip, and e opens groups. V(false) and H() close them, f and D read and write remembered slots, and P, Q and O read the key hash, the local map and the inserting flag. The member d on the object returned by Z receives the restart lambda. The logic itself is sound, but nobody can tell from the names what it does.

These calls map directly onto the Compose runtime. q is startRestartGroup, J is changed, u is getSkipping, x is skipToGroupEnd, e is startReplaceableGroup, and both V(false) and H() are endReplaceableGroup. f is rememberedValue, D is updateRememberedValue, and Z is endRestartGroup, which returns a ScopeUpdateScope. Its lambda gets set with updateScope instead of a raw field write. The node emission follows the same path. t becomes startReusableNode, y becomes createNode, B becomes useNode, P becomes getCompoundKeyHash, Q becomes getCurrentCompositionLocalMap, and O becomes getInserting. The cache sentinel v0.j_2.a_2.a becomes Composer.Companion.getEmpty(). The materialized modifier factory is typed as a plain Function3, and the wrapper K0_2 gets built through its static box instead of its constructor. The other screens I'm touching use the same mapping. In those, h and k turn into changed(int) and changedInstance.

I'm renaming in place rather than pulling the popup apart into idiomatic Kotlin composables. A rewrite would change group keys and slot layout, and could quietly alter skipping. A one-to-one translation keeps every group key, the dirty-bit masks (0xe, 0xb, 0x51), and the order of groups, so runtime behaviour is unchanged. The rest of the body stays as it is: the calls through helpers with unclear names such as h1_2.a, unnamed.m_2.b, unnamed.n_2.c and D.u0_2.d, the string resource ids, and the branch structure. Those helpers now receive a value typed as Composer, so I still need to check that their signatures accept it.

Edge cases mostly come down to balance. The provider branch opens -2043770594 and, inside it, -343017131 for the MVG bike note. The no-provider branch opens -2043222638 and then either -2043160204 or -2043009606, depending on whether details.code is null. Every start must still meet exactly one endReplaceableGroup. Dropping the false argument of V must not change that pairing. The applier check needs a look too. It now tests getApplier() against Applier rather than the previous v0.d_2. That is probably looser than before, and it should still only throw when something is badly wrong. In the button lambda, the dismiss action must still be rebuilt only when changed(details) is true or the slot is empty.

The same conversion has to land in ConfirmDialogKt, RedeemVoucherScreen and ConsentScreenKt, along with their imports, so that no file mixes the two vocabularies. In those files, MutableState, CompositionLocalMap and ScopeUpdateScope replace g0_2, q0_2 and w0_2. In RedeemVoucherScreen, t0 and f0 become startDefaults and getDefaultsInvalid. Any caller that passes a v0.j_2 into these functions also needs checking.

A test should render the popup in three states: with a provider (both an MVG bike key and a non-MVG key), with no provider but a code, and with neither. It should assert the visible texts and logo for each. It should also force a recomposition with equal details to confirm the body is skipped, and with new details to confirm the OK action is rebuilt and still dismisses.